In the drama player's click listener, the back branch still reads an unused static holder, DramaPlayActivity2.DEFAULT_INDEX, into a local. The pause branch calls uiHelper.pauseControls, which doesn't match the timer-stopping call the other player code paths now use. Clean this up so pausing behaves the same everywhere.

Right now, when mode 0 fires, DramaPlayClickListener reads DramaPlayActivity2.DEFAULT_INDEX into a local of an oddly named type that is never used, and then it calls onBackPressed. Elsewhere the same dead read is being dropped: in DramaTask, UnlockResultListener and DramaPlayRunnable. So I remove it here too. The only purpose the read might serve is forcing class initialization, and DramaPlayActivity2 is already live at this point because we hold an instance of it. Dropping it therefore shouldn't change behaviour.

In the pause path, the player's videoView is paused if a player exists. After that, uiHelper.pauseControls runs whether or not a player existed. DramaTask now calls uiHelper.stopTimer in place of stopLoading, so I use stopTimer here for consistency and keep it outside the null check. I still need to confirm that stopTimer covers whatever pauseControls did. A test should check that a pause click stops the timer both with and without a detail player, and that mode 0 still goes back.